The preference helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 in LogAlarmFactory, VaultSyncManager, ScreenshotsComponentFactory, ActivityLauncher_Factory and other places. The codebase should use the plain PreferenceManager name everywhere it is imported, injected or held, so the name reads consistently and injection sites agree on a single type. Behaviour should not change.

LogAlarmFactory imports PreferenceManager2 and keeps a Provider of it in deviceInfoProvider, which it takes as the last of six constructor providers. The class comment also lists PreferenceManager2 as the sixth type. The task is a rename. Every use of this type in the file should become PreferenceManager, and that means the import, the field's generic type, the constructor parameter and the comment. Nothing else changes here. The field name deviceInfoProvider stays as it is even though it does not fit the type well, and the constructor keeps its parameter order, so positional callers are unaffected.

The same rename has to reach every other reference. That includes VaultSyncManager's field and constructor, the preference provider in ScreenshotsComponentFactory, and ActivityLauncher_Factory's field, create and newInstance. If any reference is missed, the build fails or Dagger finds no binding. Before relying on the new name I still need to check that the class itself is now declared as PreferenceManager in that package. I also need to check that no other PreferenceManager (Android's, for example) is imported beside it anywhere and causing a clash. No test pins down new logic. A successful compile and a clean dependency graph show the rename is complete.